In TestAdapter's radio-group listener, the local variable that holds the question the user just answered is named `enhanced`. The name is misleading and says nothing about what it holds. It should be renamed so anyone reading the answer-recording code can see at once what it does.

Inside onCheckedChanged, the listener reads the position from the group's tag and fetches that Test from `tests`. It marks the Test answered, stores `checkedId`, reads the chosen RadioButton's text into `dapAnChon` (empty string when there is no radio or no text), and logs the object. The only problem is the local name `enhanced`: nothing is enhanced, since the object is simply the test the user just answered. I'm renaming it to `answeredTest`, which matches the `isAnswered` flag it sets.

This is a pure rename inside a single method, with every use updated together, so behaviour stays the same. The same fields are written in the same order, and the log tag "dong" and message format are unchanged. The variable is local, so nothing outside the method depends on its name and no other references need updating. A test would only need to confirm that selecting an option still sets `isAnswered`, `checkedId` and `dapAnChon` on the correct Test.